The audio cache service is hard to read because it spells out the default intent category as a raw string literal wherever it builds a broadcast or an intent filter. It also casts the service to Context every time it creates an explicit intent, starts a foreground service, gets the local broadcast manager, or marks a cache file as not found. The behaviour is correct, but the noise hides the actual logic and invites typos in the category string. The wanted outcome is the same behaviour, with the platform's named constant for the default category and without the needless casts.

Today this service writes "android.intent.category.DEFAULT" literally in every outgoing broadcast. That covers status change, already-in-cache, downloaded, deleted, error, loaded, cancelled, saved and downloading. The same literal appears in the four IntentFilters registered in onCreate for the downloader, saver, loader and updater receivers. Separately, several places that need a Context write ((Context)this) or ((Context)AudioCacheService.this). These places are the explicit intents for AudioCacheSaver, AudioCacheLoader and FileDownloader, the ContextCompat.startForegroundService calls, LocalBroadcastManager.getInstance, and markNotFound.

The literal is a problem because receivers and filters only match when the strings agree exactly. A typo in one copy would silently break delivery with no compile error. Intent.CATEGORY_DEFAULT holds exactly that value, so using it everywhere keeps matching identical and lets the compiler catch mistakes. The casts are redundant because a Service already is a Context. From inside the inner receiver classes, AudioCacheService.this is typed as the outer service, so it is a Context there too. Dropping the casts does not change which overload is picked, since the Intent(Context, Class) constructor and the other call sites take Context directly.

I could instead introduce a private constant in the class for the category, or go further and pull the many "com.pelnovio.suarakicauburunglengkap..." action and extra strings into constants. I am keeping this narrow. The category already has a platform constant, so a local alias would add nothing. The action and extra names are shared with other components (the loader, saver, updater and downloader, and whoever listens to these broadcasts). Renaming or centralising them would reach into other files. That is a separate job, and it should not be mixed into a purely mechanical cleanup of this file.

On edge cases, I need every literal category in this file converted, both senders and filters. The value is identical either way, so a partial conversion would still work, but it would leave the inconsistency I am trying to remove. The casts matter most inside the anonymous or inner receiver classes. There, a bare `this` would refer to the receiver rather than the service, so those sites must keep the qualified AudioCacheService.this and only lose the cast. The Context import may become unused after this. That needs a look, because other parts of the file probably still reference Context, for example NetworkUtils.init or AudioCacheMap.init parameters or markNotFound's signature.

Nothing outside this file should need to change. The strings on the wire are unchanged, so receivers elsewhere keep matching. The service still passes itself to the same APIs, so startForegroundService, startService and receiver registration behave as before. I will check that the Intent import is present, which it must be, since the class already constructs Intents.

For tests, the useful thing to pin down is that behaviour is byte-for-byte the same. One case is that a broadcast such as DOWNLOADED or LOADED sent by the service still carries the default category. Another is that a LocalBroadcastManager receiver registered with a filter using that category still gets it. I would also check that a FileDownloader PROGRESS or ERROR broadcast still reaches the service's downloaderReceiver, and that the explicit intents started for the loader, saver and downloader still target the right component class with the same extras.